The bowler economy on the summary scorecard is wrong because overs like 4.3 are treated as 4.3 overs rather than 4 overs and 3 balls. The economy calculation can also fail on devices with a comma decimal separator. Economy should be correct on any locale.

Right now CustomScorecardBowlersAdapter parses raw_overs with Double.parseDouble and divides runs_given by that value directly. Cricket notation puts balls after the dot, so 4.3 should count as 4.5 overs, and the current economy comes out wrong whenever a bowler has bowled part of an over. To get a two-decimal value, the economy is formatted with DecimalFormat("##.##") and then read back with Double.parseDouble. In a locale like Germany, the formatted text uses a comma, so the parse can fail.

I'll keep the whole overs and turn the fractional digit into balls: multiply the fraction by ten, round it to absorb floating-point noise, and divide by 6.0. For the rounding, the simplest fix is to build the DecimalFormat with English DecimalFormatSymbols so the text always has a dot. I'm choosing that over replacing the round-trip altogether. The detailed-scorecard bowlers adapter has the same arithmetic and needs the same fix. A test should set the default locale to GERMANY, check that a bowler with partial overs shows the expected economy on both screens, and restore the locale afterwards. Zero overs still leaves the economy at 0.